Every screen that talks to the backend chooses the HTTP method for `MyConnection.callAPI` by passing a bare integer. 1 appears to mean POST and 2 GET. Nothing at the call site says that, so a reader has to look inside the networking helper to find out, and a slipped digit would quietly send the wrong kind of request. I want every caller to say which method it uses in readable form. Each endpoint must keep using exactly the method it uses today, so no request behaviour changes.

In this activity, every backend call passes the literal 1 as the method argument to `callAPI`. That covers the on-going request lookup, delivered, not delivered, reject and adding a client rating. The same holds across the other screens: login, forgot password, order details, the home fragment and the order summary all pass 1. The terms screen passes 2 with empty params. So 1 is evidently the POST path and 2 the GET path. The signature gives no hint of this, and the numbers recur across many files, so one mistyped value would be easy to miss.

I'll give `MyConnection` two named int constants, `POST` and `GET`, and use them at every call site. I could switch to an enum or split `callAPI` into separate post and get methods, which would be stricter. Either way, though, the signature changes, and so does whatever inside `MyConnection` branches on the integer. I'd rather keep this a readability change with no risk of altering behaviour. The constants have to keep the values 1 and 2 that the helper already switches on. I still need to check that branch to confirm those exact values, and that no other value, such as 0, is ever passed.

This activity's call sites become `MyConnection.POST`, and the terms call becomes `MyConnection.GET`. The files not covered here that call `callAPI` need the same sweep, or stray literals will remain. In the same spirit, the order summary's SDK check compares against `Build.VERSION_CODES.M` rather than 23. That is the same threshold, so nothing changes there either. I'm not touching the request payloads, including `RequestLogId` here, which is only set once `showData` runs.

A test should pin down the method sent for each endpoint, which must be the same as before. The terms request should still go out as GET and every other call as POST, with unchanged URLs and params. A small check that `MyConnection.POST` equals 1 and `GET` equals 2 would catch anyone renumbering them later.